When a RestoreSU action starts, its action id is created under the Install result type, not the RestoreSU type, so the id does not line up with the RestoreSU results recorded later. Also, when the restore finishes and there is no previous state, the handler still sends a state notification carrying that placeholder value. Both should be fixed.

The handler creates the action id through getUpgradePackageMO().createActionId and passes ActionResultDataTypeOfInvokedActionValue.Install. The comment just below says the action is saved under the RestoreSU type, which is the type run() uses when it writes the action result. The two types disagree, which is probably a copy-paste slip from the install handler. Passing RestoreSU makes id creation and result storage use the same type, so the id kept on the request event and the logged end record match. I'm not adding any mapping layer, because the enum already has the right value.

At the end of run(), setStateValueOnlyNotification is called with restoreSU_request.getPreviousState() whether or not a previous state was ever captured. When there was none the value is -1, and broadcasting it would push a meaningless state. I only send the state notification when the value is not -1. The idle progress header notification is still sent in every case. A test should cover two things. The created action id should carry the RestoreSU type. A request whose previous state is -1 should send no state notification but still send the idle progress header.